The player's side-panel code still refers to the home row model, the view model and the content type through unclear short package names (Za.HomeRowModel, qa.ViewModelProvider, Ea.ContentType). The rest of the panel is moving to the app's own types: the home row model under app.home, the navigator view model, and the item type under app.content. The card renderer for a row model needs to use those same types. Otherwise its callbacks and view model no longer line up with the panel list and the click handler that receive them.

ModelContent renders one HomeRowModel as a ModelCard whose tap runs a cached UrlActionCallback. It currently imports HomeRowModel from Za and takes a qa.ViewModelProvider. Its play callback is typed over Ea.ContentType. The surrounding pieces are being retyped: UrlActionCallback and ScaffoldContent take NavigatorViewModel, ScaffoldContent's detail and play callbacks use app.content.ItemType, and ModelClickHandler.handle expects a NavigatorViewModel and an onPlay over ItemType. If ModelContent keeps the old types, it would pass a ViewModelProvider into a constructor that now wants a NavigatorViewModel. That probably doesn't compile at all.

So I retype ModelContent to match. I switch the imports to app.home.HomeRowModel and app.navigation.NavigatorViewModel. I change the viewModel field and constructor parameter to NavigatorViewModel. Everywhere ContentType appears in onPlay, in the field, the wildcard parameter and the cast, I use ItemType instead. I leave the image, web view and deep link callbacks as they are, since their String signatures don't change. I write out ItemType fully qualified rather than importing it, to keep it consistent with how ScaffoldContent spells it. The casts stay unchecked. Because of erasure, a wrong callback would only fail when it is invoked, so the constructor gives no early warning.

Any other callers that build ModelContent still need a look, to make sure they pass a NavigatorViewModel. A test should render a row model and tap the card tagged "player:model_card". It should check that the click reaches ModelClickHandler with the same view model and handlers, including the onPlay path receiving an ItemType.